The friend card entries inside FriendCardBean can be read but not populated or edited field by field. Callers need to set the card name, date/time, drawing user's name and head image, card number and gift id. That way the entries can be built or adjusted without touching fields directly.

The nested card class in FriendCardBean exposes only getters: getCardName, getCardDateTime, getDrawUserName, getDrawUserHeadImage, getCardNo and getGiftId. That leaves no sanctioned way to fill an instance except by deserialization or direct field access. Several sibling beans are getting matching setters, for example BindMobileInfo.setBindMobileText and the setters on MasterUser. So the simplest consistent fix is a plain JavaBean setter for each of the six String fields, named to mirror the existing getters.

I considered a constructor that takes all six values. Setters fit the existing getter style better and keep the default construction path intact, which serialization and reflection-based mapping probably rely on. That reliance still needs a look. The types stay String, including giftId, even though MasterUser and GiftHatInfo use a long giftId. A test should set each field and read it back through its getter, including null values, and confirm nothing else in the object changes.